The invite screen for reminder groups, and several other screens, are full of bare numbers whose meaning you have to guess. The invite-link fetch is called with 0 or 1 to mean an editable or a view-only link, and every "复制成功" toast passes 0 as its duration. Readers can't tell which link is which without tracing the server contract, and it is easy to swap them by mistake. I'd like these calls to say what they mean by name, with exactly the same links fetched and the same short toasts shown as today.

Today this activity keeps two cached links, `editLink` and `viewLink`, and a `viewMode` where 0 means the edit link and 1 means the view link. Both the coroutine block and the synchronous getter call `ReminderManager.fetchGroupInviteUrl(groupId, 0)` for the edit link and `fetchGroupInviteUrl(groupId, 1)` for the view link. When `isShowToast` is set and the mode matches, they copy the link to the clipboard and call `UiUtils.showToast("复制成功", 0)`. The logic is fine. The trouble is that the literal 0 appears for three different reasons in the same few lines: a view mode, a group authority, and a toast duration. Nothing ties the authority 0 to "read-write", except that it is fetched into `editLink`.

The cause is a missing vocabulary rather than a bug. The group authority is an integer on the wire. The list adapter reads it as `(curReminderGroup.authority ?: 0) == 1` to spot a read-only group. So 0 is read-write (and the default when absent), and 1 is read-only. I'll give those two values names in a small constants holder under the reminders bean package, `READ_WRITE` and `READ_ONLY`. I'll pass them here, and use them in the adapter's authority check too. They must keep the values 0 and 1, because the server and `fetchGroupInviteUrl` still take plain integers. A real enum would force changing `fetchGroupInviteUrl`'s signature and any serialization of `authority`. That is more than this cleanup needs, so integer constants are the lighter choice.

For the toast duration, Android already has the name: `Toast.LENGTH_SHORT` is the short duration that 0 stood for. I'll import `android.widget.Toast` and use it instead of adding a constant of our own. The same substitution applies wherever `UiUtils.showToast(..., 0)` appears, including the group member listener, the set-reminder list adapter, the Outlook add helper, the force-sync listener and the "me" sync helper. While in those files, a few small tidy-ups fit the same spirit. I'll drop the needless `as MainApplication?` casts and the shadowing `val viewModel = viewModel`, and rename `isReminderArchived` to `updated`, since that call updates an authority and archives nothing. The reminder-type `when` in the list adapter gets the same treatment with named types from TODO through COUNTDOWN, still keeping its `else` branch for the book icon.

I'm deliberately leaving `viewMode` as a raw 0/1 in this activity. It is a UI selection, not the authority, even though the values happen to line up. I'm also leaving the call in the group member listener that passes `result.index` straight through as the new authority. Both could be named later, but folding them in now blurs a purely mechanical change. The control flow around the fetches stays exactly as it is, including the `?: return ""` when the edit fetch fails in edit mode, and the view fetch still running when the edit fetch returns null in the coroutine path.

The edge case to watch is a swapped constant. If `READ_WRITE` ended up as 1, edit mode would silently copy a view-only invite link, and read-only groups would no longer be flagged in the list. Any other code that compares `authority` to literals probably still needs a look, so the values stay consistent across the project.

A test should pin down that, in edit mode, `fetchGroupInviteUrl` receives 0 and the result lands in `editLink`, and in view mode it receives 1 and lands in `viewLink`. It should also check that the copy toast still uses the short duration. For the adapter, a group whose authority is null should be treated as read-write.